In the deal list, a single-product subject row holds a horizontal list. When the user scrolls that list sideways, the page's swipe-back gesture can fire by mistake or fight with the list. The row's list should work with the slide-back behaviour, so horizontal scrolling inside it no longer closes or drags the page.

Right now the view binding for search_list_item_sp_subject_layout types its recyclerView field as a plain androidx RecyclerView. Its private constructor takes the same type, and the bind path looks it up with ViewBindings.findChildViewById under R.id.recycler_view. A plain RecyclerView does nothing to coordinate with the slide-back gesture. So on a horizontal swipe the page-level back handler probably claims the touch. The project already has SlideBackCompatibleRecyclerView in com.mb.library.ui.slideback, so I use that as the view type. I don't add touch-intercept code to the adapter or the parent.

The binding has to match the view class declared in the layout. So the layout XML for recycler_view probably also needs to use SlideBackCompatibleRecyclerView, and I need to check that. If it doesn't, findChildViewById will hand back the wrong type at runtime. The RecyclerView import goes, and the field, constructor parameter and local variable all switch to the new type. The null check and missingId handling stay as they are. Callers that only use RecyclerView APIs should keep compiling, since the new class is presumably a subclass. A test should inflate the row and check that recyclerView is the slide-back-compatible type, and that a horizontal drag inside the list does not start a page back swipe.